In the fragment settings screens, the local IntentFilter built in regFilter() is called inf1, which is an unclear name. Rename it so the code reads clearly, and keep the registered actions and receiver behaviour exactly as they are. The same cleanup applies to the matching method in the privacy settings fragment.

Right now regFilter() sets isRegFilter to true and builds an IntentFilter called inf1. It adds the RET_DEVICEINFO, RET_GET_RECORD_SCHEDULE and RET_SET_RECORD_SCHEDULE actions to it, then registers receiver on mcontext with that filter. The name inf1 says nothing, and the trailing "1" hints at a second filter that doesn't exist. A plain name like filter says what the object is.

This is a rename only. The actions, their order, the receiver, and the isRegFilter flag all stay as they are, and the variable is local, so nothing outside the method refers to it. PrivacySetFragment's regFilter() uses the same inf1 pattern for receiverCallback, so I'll rename it there as well for consistency. Since behaviour doesn't change, there's no new test to write. At most, an existing check could confirm that the receiver still gets the same three broadcasts once it is registered.